The emit function reference, and the code that shares its collector type, call the flow collector interface `addContentView`. The name is unclear and says nothing about what the interface is for. The collector type should be called `FlowCollector` everywhere, so anyone reading the emit path can see what it handles.

Today `EmitFunction` passes `addContentView.class` to its super constructor as the owner of `emit`. In `getDrawableState` it casts the collector argument to `addContentView` before calling `cancel` with the value and the continuation. The same type name shows up in the `PayloadTransformer.transform` signature and in the generic type of the `EMIT` field in `BlockingUiInstructionWithAction`. The interface is really a flow collector, so I am renaming it `FlowCollector` at each use. Putting an alias or wrapper around the old name would leave the misleading name in place, so I am not doing that.

The rename has to reach every use at once: the class literal, the cast, the interface's own declaration and any other files that reference it. A missed use would stop the code from compiling. This is only a rename. The arity of 3, the `emit` descriptor string and the `cancel` call all stay the same, so behavior should not change. A test should check that `getDrawableState` still sends the value and the continuation to the collector. It should also check that a wrong argument type still throws ClassCastException.